The list fragments that show liked content use names that don't say what they hold. The field that remembers which row the user opened is called `positionOne`, which hides that a later like broadcast (CHANGE_DATA_ONE or CHANGE_DATA_TWO) is applied to that row. The image-sizing helper's parameter is named `wangLaiImageview` although it takes any image view. Some code also builds an Intent in a temporary variable just to start it, or casts adapter items for no reason. Please clean these up so the like handling is easier to follow. Behaviour must stay exactly the same.

In this fragment, `onClick` saves `(int) v.getTag()` into `positionOne` before it switches on the view id. The broadcast handler then uses that index to set like to 1 on the item and to add one to its like count locally, and then calls `notifyDataSetChanged`. The name `positionOne` gives no hint that it is "the row last opened", and that is the one thing a reader has to know to see why the broadcast changes that particular item. I'm renaming it to `openedPosition`, and nothing else about it changes. The same field exists under the same name in EnjoyYourLifeFragment, TasteLifeFragment and FeedLineDownFragment, where `intoReadAll` sets it. I'll rename it in all of them so one name means one thing everywhere.

`setLayoutParams` takes a view called `wangLaiImageview`. In this fragment it sets the width to the screen width minus 10 dp, sets the height to a 632:444 ratio, and returns the height minus 20 dp. The parameter name suggests a single specific image, but the method resizes whatever view it gets. Renaming it to `imageView` fits how it is used. The ratio arithmetic and the return value stay exactly as they are. The other fragments have their own `setLayoutParams` with the 1012:712 ratio, and they get the same rename.

In the not-logged-in branch, `startActivity` is given a locally named Intent for LoginActivity. I'll pass `new Intent(context, LoginActivity.class)` straight to it. In the other fragments I'm also removing the `(Article)` casts on `adapter.getItem(...)`. That is only valid if those adapters' `getItem` already returns `Article`, and the compiler will check it.

No behaviour should change. The main risk is missing a `positionOne` reference and breaking the build, so I'll search each touched file for leftover uses. A test is probably best done by hand, or through a fragment test if one exists: open a row, send the like broadcast, and check that exactly that row shows like = 1 and a count one higher than before. Also check that the image height still follows each fragment's ratio.